The floating book player service no longer builds against the rest of the app. It still relies on a few unclear helper classes to create its notification channel and foreground notification. It also calls members on the snapshot manager, the progress cache, the playback controller and the player configuration that no longer match what those classes offer. I want the service to compile again and keep working as it does now: on Android O and later it shows its "小窗播放中" notification on a proper low-importance channel, applies the saved quality and speed, saves progress, and pauses on locked chapters.

The service breaks in several places. They all come from shared classes it leans on. When it starts in the foreground on API 26+, it calls `c_2.q()`, passes `a_2.s()` to `createNotificationChannel`, and builds the notification from `a_2.a(this)`. Those come from `androidx.core.app` and `okhttp3` imports whose purpose is unclear. Judging by how the result is used, they stand for a notification channel and a `Notification.Builder`, but nothing in the file says which channel id they use.

The plain fix is to use the framework directly. I'll construct an `android.app.NotificationChannel` with the id "book_floating_player", the name "BookFloating" and `NotificationManager.IMPORTANCE_LOW`, register it, and then build the notification with `Notification.Builder(this, "book_floating_player")`. The id has to be identical in both places, or the notification will post to a channel that doesn't exist. I could have tried to keep or repair the unclear helpers, but they hide the channel id and importance, and the framework calls say exactly what happens. The `BooleanRef`/`FloatRef` references the file uses under the names `m_2` and `n_2` can stay, but I'll import them by alias from `kotlin.jvm.internal.Ref` so the existing call sites keep compiling.

The rest are API drift. Both `synchronized` blocks lock on `SnapshotManager` itself. I'll point them at `SnapshotManager.instance`. Both blocks need the same lock, because the 5-second transition snapshot is read and cleared in one and written in the other. `InterpolatorProvider.INSTANCE` becomes `InterpolatorProvider.STANDARD` for the fade lazy. `ProgressCache.save` becomes `savePosition` with the same argument order: position, duration, vid, force. The locked-chapter branch now calls `playbackController.setTracking(false)` instead of `stopTicking(false)`. It still stops the player, shows the controls and cancels the hide task.

The trickiest part is `PlayerConfig2`. The quality list is now reached as `definitions`, and it and `speeds` appear to hold untyped elements, so the service casts them. The "HD" index selects `definitions[quality] as String` for `sts.setQuality`, and the "SPEED" index selects `speeds[...] as Float` for `player?.speed`. I'm dropping the old `.toFloat()`. If an element isn't really a Float, the cast throws, where the conversion would not have. I need to confirm what type the speed array actually holds. The indices default to 2 and 1 as before and are still not bounds-checked here. Whether that is fine depends on `PlayerConfig2`'s array sizes, so it's worth a look.

The same drift reaches the other callers. `BookAudioPlayerService` needs the same `as Float` on its speed read and the `savePosition` rename. `LandscapeVideoPlayerActivity` reads the speed through `getOrNull`, so there the cast is `as Float?`, keeping its 1x fallback. That activity also has the player-view renames, including `player` in place of `aliPlayer`, and `VideoPlayerActivity` follows the same renames. I'll check that no other service still uses `save`, `stopTicking` or `labels`.

Tests should check the following. On API 26+, exactly one channel with the id "book_floating_player" and low importance is registered, and the posted notification uses that id. With the stored "HD" and "SPEED" values, `setQuality` receives the matching definition string and the player speed equals the stored float. Saving progress forwards position, duration, vid and the force flag unchanged. A locked chapter without full access turns tracking off, stops the player and leaves the controls visible. Also, a snapshot written during capture must be picked up, and cleared, by the next start within the 5-second window.